The view model factories take their owner as `e_2`, a type whose meaning is unclear. They call one-letter methods such as `a()`, `e`, `k`, `g` and `h` on it and on the saved state handle. That makes the save/restore logic hard to read and to review, and it ties every factory to that odd type. The factory base class and all of its subclasses should be written against the standard AndroidX saved-state and lifecycle API. The behaviour must stay exactly the same.

Right now `BaseStateViewModelFactory` takes an `e_2` owner and passes it to `super`. It then calls `owner.a().a(this)`, which in effect registers the factory as an observer of the owner's lifecycle. The saved-state code uses the same kind of short names. `e` checks whether "KeySavedState" exists. `k` stores `stateGroupId` under it. In `create`, `g` reads the id back and `h` deletes the key, so a non-null id marks a restore. These match `contains`, `set`, `get` and `remove` on `SavedStateHandle`, and the owner is really a `SavedStateRegistryOwner`. The superclass constructor takes that owner and a `Bundle`, which fits. I will use those real names and leave every condition and the order of the calls as they are. Reading the key and then removing it right away has to stay as it is. A later factory instance needs to see the id exactly once.

I am not adding a wrapper or adapter around the current type. That would keep the unclear names around. Because the base constructor's parameter type changes, every subclass constructor has to change too: `HomeViewModelFactory`, `LoginViewModelFactory`, `DetalhesViewModelFactory` and the others. Their callers probably pass an activity or fragment, which should already satisfy `SavedStateRegistryOwner`, but I still need to check. `handle.get` is generic, so assigning it to a `String` should infer cleanly. A test should check three things. First, `saveState` writes the key. Second, `create` sees the flag as set when an id was saved earlier and clears the key afterwards. Third, the factory is registered as a lifecycle observer.